Some recorded or picked videos, namely 3GP, MOV and WMV files, are labelled with a video type that is not a real MIME subtype. Other apps or a server may then refuse or mishandle them. Each extension should map to its standard video subtype so these files are recognised.

In VideoPlayActy_2 the extension check runs in two places. Both pick a `type` string from the lowercased `videoPath`. For .mp4 and .avi the names "mp4" and "avi" are already usable subtypes. For .3gp, .mov and .wmv the code reuses the bare extension: "3gp", "mov" and "wmv". The registered subtypes are "3gpp", "quicktime" and "x-ms-wmv". If `type` is probably joined to "video/" somewhere, the result is not a recognised content type, so handlers can fail to match it.

The fix is to change those three strings in both branches and keep the same if/else shape. It is tempting to pull the mapping into one shared helper, or to use Android's MimeTypeMap. I'll keep the edit narrow so the mp4 and avi behaviour stays exactly as it is. I still need to check how `type` is consumed after each block, to confirm it really is used as a MIME subtype. A test should assert that each of the five extensions, in upper and lower case, yields the expected subtype in both code paths.